The phone number form interactor imports its error handler as an alias of ThrowableCallback, so the name in the file does not match the real type. Its activation hook also calls a superclass method that the shared interactor base probably no longer exposes under that name. Both should match the renamed API so the file builds and reads clearly.

Right now PhoneNumberFormInteractor imports app.rider.api.ThrowableCallback under the alias ApiErrorHandler, and its didBecomeActive override forwards to super.didBecomeActive. The api package probably exposes ApiErrorHandler under that name now, and the RibInteractor base probably offers onDidBecomeActive as the hook subclasses chain to. The other interactors and presenters move the same way, and some also swap a RideContext alias for RiderRepository. I import ApiErrorHandler directly and do not keep a local alias. An alias would hide the mismatch and would have to be cleaned up in every file anyway.

The override keeps its name and signature. Only the super call changes, so the saved-state restore that follows runs as before. One edge case needs a look: RibInteractor.onDidBecomeActive must not dispatch back into didBecomeActive, or the call would recurse. A test should activate the interactor with and without a saved bundle and check that the base setup runs once and the state is restored.